The experiment config passed into AliceDialogInputController and the other Alice classes is typed as `Registry$1` from the Tink crypto package. That type says nothing about what the object is. We want these places to use the real experiment-config type, so readers and the compiler see what is being injected.

Right now AliceDialogInputController takes its `experimentConfig` constructor property as `Registry$1`, imported from `com.google.crypto.tink`. The same type appears in AliceFeatures, the smart-camera QR initializer and AliceLibConfiguration. The Yatagan components cast `mExperimentConfig` to it before passing it on, and AliceLib and DialogController$HistoryStorageListener cast to it before calling `getBooleanValue` with flags such as MUSIC_ENABLED or SHOW_HISTORY_ERRORS. Its meaning is plainly "experiment flags", and `com.yandex.alicekit.core.experiments.ExperimentConfig` names that. A crypto registry type here only misleads anyone reading the code.

I could fix this controller by itself, but its value comes through AliceLibConfiguration and the generated component casts. So the replacement has to happen everywhere at once: constructor parameters, fields, casts and imports. Otherwise the types won't line up. I'll swap the import and the parameter type here and make the same edit in the sibling files.

No behavior should change. The check to pin down is that everything still compiles and `getBooleanValue` calls still resolve on `ExperimentConfig`. Any remaining `Registry$1` uses in files not yet touched probably still need a look.